Sharing the banner from the Account screen crashes the app when the shared image store refuses to save a copy of the banner. In that case nothing can be shared, so the share action should quietly do nothing instead of taking the app down.

In the Account activity's share path, the banner bitmap is handed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage returns null when the store does not take a copy. Uri.parse then gets null, and that probably throws and kills the activity. Without a saved image there is no content URI for the receiving app to read, so building the ACTION_SEND intent and the chooser has no point. I'll use the elvis operator to return early when the result is null. That matches the other share sites, DialogueMotivationView and LoadBitmap, which get the same guard.

I'm not adding a text-only fallback. The chooser is built to send the text and the image stream together, and the other share sites also just bail out. A test should make insertImage return null under Robolectric and check that no chooser is started and the activity doesn't crash. A second test should confirm the normal path still starts the send intent with the image stream attached.